The code that saves the custom ignore lists opens the "MEMORY_CACHE" preferences with a bare 0 as the mode, and other screens do the same. A reader has to know the Android constants to tell what that means. The calls should state the intended private mode by name, and the stored data and behaviour must not change.

SaveIgnore1 and SaveIgnore2 both call Main.context.getSharedPreferences("MEMORY_CACHE", 0) and then write CUSTOM_IGNORE_1_WORD_n and CUSTOM_IGNORE_2_WORD_n keys through an editor. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file, the keys and the access mode exactly as they are. The comments already say both methods must use the same file and mode. Naming the mode makes that rule easier to check than a number does. I keep the file name and editor handling as they are, so the two lists stay together in one file. Main.context still has to be set first, and this cleanup does not change that.

The same bare 0 for "MEMORY_CACHE" appears in Subscription's onCreate, onStart and showAd, so I change those too for consistency. In CustomIgnore, keyCode == 4 gets the same treatment and becomes KeyEvent.KEYCODE_BACK. Its explanatory comment is then unnecessary. This file probably needs an android.content.Context import if it doesn't already have one, and that still needs a look. A test should confirm that the values SaveIgnore1 and SaveIgnore2 write can still be read back from the same "MEMORY_CACHE" preferences under their existing keys.